The program page cannot list the episodes of a season. Once a program has several seasons or sets, the user has no way to see the episodes of the one chosen. Users should be able to open a program and browse the episodes of each season.

MobileRepository already wraps its Retrofit service calls in safeApiCall and returns a WrapperResponse, as it does for the channels, the schedule and geo lookups. It has no call that fetches a set's page, so the new program-card view model has nothing to call when it needs the episodes of the first set or of the set the user picks. I plan to add a MobileService method that does a @GET on a dynamic @Url and returns SetEpisodeResponse. The repository gets a matching suspend getSetEpisodes(url) that goes through safeApiCall and uses the message "Error fetching the episodes". This follows the pattern the file already uses. I see no reason to put this in UserServicesRepo, because a set's page carries no user-specific data.

The url comes from a set's pathId. The caller probably still has to build the full address from the configurator's base URLs, and that needs a look. A failed or empty response should reach the view model as an unsuccessful WrapperResponse instead of throwing. A test should check both the success mapping and that the error message reaches the caller.